The blood fat screen still wraps each use of its view model in an explicit cast to BloodFatViewModel. It does this in the query-data observer, in the assess button's start/end check, and when the packet is sent to the band. The fragment is already typed on that view model, so these casts are noise. Clean them up to match the uric acid screen, with no change in behaviour.

BloodFatFragment extends BaseVMFragment, which is parameterised with FragmentBloodFatBinding and the blood fat view model. Even so, three places cast mViewModel to BloodFatViewModel before reading queryDataEvent, bloodFatInfo and bloodFatPacket. Those three places are the observer registration in setupEvents, the check that decides between endAssess and starting an assessment, and the setBloodFat call on the disk IO executor. Meanwhile mViewModel.endAssess() is already called with no cast. That suggests the generic field is already typed as the concrete view model, and the casts are leftovers. The same cleanup has already been done in UricAcidFragment, so this keeps the two screens consistent.

The fix is just to drop the casts and use mViewModel directly. I'll also check whether this file casts mBinding anywhere, since the uric acid screen removed those casts as well. There is one assumption to confirm: the second type parameter of BaseVMFragment in this class must really be BloodFatViewModel and not a supertype. If it isn't, the field accesses won't compile. Behaviour should be identical, including the null check on bloodFatInfo and the Unix-seconds timestamp passed to setBloodFat. Compiling the module is the main test. A quick manual check that starting and ending an assessment still toggles the button would confirm nothing changed.